The daily earnings line chart misbehaves in three ways. If data is handed over before the view has been laid out, the points are placed against edges that do not exist yet, so the line does not span the chart. Giving the chart new data leaves the old line in place, so old and new lines are drawn together. With an even number of points, the middle date label sits at the chart's centre rather than under a point. The chart should always draw only its latest data across the full plot area, with each date under its point.

`setDatas` works out x positions from `mViewWidth` and `mLeftSpace`, which `initEdge()` sets. Its own comment admits that points are only placed correctly after the first layout. A caller that sets data early, which is natural when a screen is being built, gets points placed against whatever those fields held then, and nothing places them again. The simplest fix is for the edge setup to call `setDatas(mDatas)` again once it has computed the spaces, whenever data is already held. Then the same code places the points whenever the size changes. Asking callers to wait until layout has happened would push the problem onto every screen that uses the chart.

Calling `setDatas` more than once exposes a second bug. It keeps adding to `mLinePath` and never clears it, so each call adds another contour on top of the old one. The animation update has the same flaw: `PathMeasure.getSegment` appends to its destination, so `mCurrLinePath` collects every frame's segment unless it is reset first. Both paths need a reset: `mLinePath` before the point loop, `mCurrLinePath` before each `getSegment`. Without them, placing the points again on layout would double the line.

The middle date is drawn at `mLeftSpace + mViewWidth / 2` using index `(size - 1) / 2`. That index is the true centre only when the count is odd. For four points, index 1 sits a third of the way along. I'll place the label at that index times `pointSpace`, which `setDatas` already stores. Because of integer division, five points still land at the centre and four land under the second point. The `size > 2` guard stays as it is.

A Robolectric test with native graphics should set four values before layout, lay the view out at 1000 wide, and check that the drawn line's bounds run from about 150 to 916.7. It should then set new data, let the animation finish, and check that the line starts at the top value (y near 120) and has only one contour. Finally it should check that "d1" is drawn at 150 + 766.7/3.